The signature and speciality edit test first rewrites the seeded doctor's hospital and department fields to ids. That hides whether saving works against the record as seeded. It also checks the server after a fixed pause. It should use the unaltered seed and wait for the save to actually land.

Right now r2_editProfileSpecialityAndSignature overwrites hospitalName with "33010001" and departmentName with "901" on doctor() before opening My Info. Its comment says a certified doctor's record holds ids while the seed keeps only names. So the test exercises a doctored record, not the one the app meets. If the save flow's department and title checks accept the seeded names, and I probably need to confirm that in the save path, the override is unnecessary and masks regressions. I'm dropping it so the test covers the real seed.

The other weakness is drive(1000) followed by a single read of signature. That races the save request. A slow save fails the test spuriously, and a blocked save fails only with an unhelpful value mismatch. I'll use until with a Condition that polls doctor().get("signature") for "专注糖尿病足防治". That pins down that the save passes validation and reaches the server. Once the signature has landed, the perSpacil assertion for "糖尿病足" stays as it is.